In the challenge day card content, the row measure policies are declared with the opaque type name o1.j0_2. Reading the code, you cannot tell what these values are. Other composable content classes have the same problem. The wanted outcome is that these locals are declared with a readable measure-policy type, so the layout code states its intent and is consistent with the other screens being cleaned up.

Today ChallengeDayCardContent builds an outer row and an inner row. The inner row groups the day number and label, and the icon stays outside it. Each row gets its policy from u.u0_2.a, called with an arrangement from u.i_2 (f for the outer row, a for the inner one), the shared verticalAlignment and the composer. The results are stored in rowMeasurePolicy and innerMeasurePolicy, both typed as o1.j0_2. That name says nothing, even though the value is plainly a measure policy handed to the row layout.

The fix is to declare both locals as measure.MeasurePolicy. I only change the declared type. The call, its arguments and the group calls around it stay the same, so layout behaviour should not change. I'm doing this alongside other screens, where u.n0_2 becomes foundation.PaddingValues, u.c_2 becomes foundation.ArrangementSpec, and their column, box and row policies get the same retyping. This matters because the declared type has to match what u.u0_2.a returns. I still need to check that its return type and any downstream consumers of these locals accept measure.MeasurePolicy. A compile of the whole project is the real check. After that, a UI or screenshot test of the day card should confirm that the icon and the inner row still lay out as before.